The video carousel no longer lines up with the code around it. Its view contract now expresses carousel states through a dedicated carousel-specific state type in place of the generic UI state. The player start call and the error-dialog helper have also moved to new shapes, so the carousel has to follow. The carousel should still show exactly one of the loading rail, the error view or the video list for each state, and should still retry playback from the no-internet dialog. The flag passed to that dialog also needs to change.

Today VideoCarousel implements setUiState against the generic UiState. It shows the video rail for UiState.Loading and passes whether the state is UiState.Error to setErrorState. It shows rvVideoCarousel for UiState.Content and submits that state's items to the adapter. The VideoCarouselView interface now declares setUiState with VideoCarouselViewState, so the override has to move to that type. Its cases map one-to-one: LoadingState, ErrorState and Success, and Success carries items. The rule that exactly one view is visible stays as it is, and so does the rule that other states keep the last list. Only the type tests change. The first setUiState call in the constructor also moves to LoadingState. It must still run before injection, so setErrorState finds no presenter and leaves the error view alone.

Two other call sites follow API changes. The player launch now takes its start index as initPosition, not initialItemIndex. showErrorDialog is now called as an extension on context, not with context as its first argument. In that same call the boolean argument goes from false to true. I am not sure what that flag controls in the helper, probably whether the dialog can be dismissed, so I will confirm it there. The retry lambda that calls startPlayer(index = index) stays the same.

Anything else that implements VideoCarouselView, or that builds the old states for the carousel, probably needs the same switch. That most likely includes the presenter, which still needs a look. A test should pin down each state: only the rail is visible for LoadingState, only the error view for ErrorState, and only the list for Success, which also submits its items. A test should also check that a non-Success state leaves the adapter's current list alone.